On the address form, clearing the administrative region throws an error instead of clearing the address. Switching to a region higher up the hierarchy, such as a province after a county, leaves the old city and county in the level fields. Those stale values then end up in the rebuilt full address. If a level field is empty, rebuilding the full address fails outright. Clearing or changing the region should leave the four level fields matching the chosen region, with lower levels empty. The full address should be built from whichever levels are filled.

When DIVISIONID or ADDRESS changes, the handler calls toString() on the region value and passes it to Long.parseLong. If the region has been cleared, the value is null and this throws before anything else runs. When a region is set, the handler walks up from it to build a list of parent ids and passes that list to setParentAddress. setParentAddress writes only as many level fields as the list has entries. An empty list therefore writes nothing, and a shorter list leaves the lower levels holding whatever they held before. Then setAddressField() casts each of the four level values to DynamicObject and reads "name". Any empty level causes a null dereference.

There are three causes: the unguarded parse, setParentAddress never clearing levels, and the name lookup assuming all four levels are filled. I'll treat a null region as 0. The existing address > 0 check then yields an empty list, so no new branching is needed.

In setParentAddress, the list fills slots through setAddressField(arrListCount, i, value), and the first element lands on the lowest level the region reaches. Before filling, I'll clear the slots the list won't reach by calling setAddressField(4, i, null) for i below 4 minus the list size. With a total of 4, those indices map onto the lowest levels, so exactly the levels below the selected region are cleared. An empty list clears all four. I still need to check that setAddressField passes null through to setValue cleanly. An early return on an empty region would be simpler, but it would keep the stale values, which is half the complaint.

For the names, I could null-check each of the four lines inline. AftersalesEdit has the same pattern for both its customer and supplier groups, though. So I'll add a getName helper to DivisionUtil that returns an empty string for null, and use it in both places. The existing join already skips empty names, so no change is needed there. AftersalesEdit and OrdersEdit have the same Long.parseLong on a possibly null region and need the same guard. AftersalesEdit also needs the same clearing in its setParentAddress, for both field groups.

Tests should cover four cases. Clearing the region raises no error and empties all four level fields. Picking a county and then a province leaves country and province set and city and county empty. Picking a county fills all four levels. Rebuilding the full address with some levels empty leaves those names out, with no stray commas, and keeps the detail address last.